In the ahkam detail screen, the steps that put the record button back (hide the recorder panel, show the action items and the record icon) are written out twice: once after discarding a recording and once when microphone permission is refused. They should come from a single place so the two paths cannot drift apart.

In ActivityAhkamDetail the same three visibility calls appear twice. After a voice file is deleted and voice is set to null, recorderLayout is set to GONE and actionItemLayout and voiceRecorderImage to VISIBLE. When hasPermission is false, the code shows the permission_deny toast and then repeats those exact three calls before it would otherwise reach startRecording. If one path later gains an extra view to toggle, the other will quietly fall out of step. I'll pull the three calls into one private helper that both places call. The permission branch keeps its toast and comment, and the delete branch keeps the file deletion and the null reset.

The order of the calls and the views they touch stay the same, so behaviour does not change. I considered leaving it inline. The two copies are identical, though, and this is the kind of block that gets extended. A test should check that after a permission denial, and after a discarded recording, the recorder is hidden and the action items and record icon are visible.